The data-binding classes, the my-tags fragment binding among them, no longer build. They still reference the old empty-state type, but the empty-state model is now called EmptyViewState. The my-tags binding also reads and writes an `item` field where the base binding's field is `mItem`. None of these bindings accept a variable set generically by id. They should compile again and let their layout variable be set through the standard variable-by-id path, as every binding class is expected to.

Right now FragmentMyTagsBinding imports app.ui.emptystate.EmptyState and declares its local empty state with that type. Both executeBindings and setItem touch `this.item`. The class overrides neither setVariable nor onFieldChange, so a caller that sets the variable by its id gets nothing. The rename to EmptyViewState affects every binding that uses the empty-state model, including the profile binding and the empty-view binding. So I swap the import and the local type here. I also use `mItem`, which is probably the field the base binding declares; I still need to check that in CallLogBaseBinding.

For setVariable I follow the existing convention. I match the id that setItem already passes to notifyPropertyChanged, which is 11, cast the object to MyTagsPageViewState, and return false for any other id. Reusing that same constant is better than looking up a separate mapping, because it keeps the two paths in step. A null variable goes straight through to setItem. The existing comment says a null state skips both calls, so I expect null to stay harmless. onFieldChange returns false because this binding observes no fields. A test should check three things: setVariable(11, state) returns true and marks the binding dirty, an unknown id returns false, and a null item binds without crashing.